The test harness can only start the game and wait for the main menu (view 600). Tests that need to exercise other views have no way to reach them as the game does, or to wait until a given view is running with nothing covering it.

Right now start() launches the desktop app once and then waits, up to 120_000 ms, for GameManager.currentViewId to be 600 with currentView.currentScreen null. That wait is hard-wired to the menu view and reads the screen field directly. It never checks that currentView is non-null, so it is probably fragile during a view switch. I want a general wait that takes any view id, checks currentView for null, and uses getCurrentScreen(). start() then becomes a call to that wait with 600.

For reaching a view, I call Game.changeView on the render thread through run(), so the game's own transition and loading path is used rather than setting GameManager fields by hand. I read currentViewId through call() first and skip the change if that view is already current. That way repeated opens don't reload the view. open() calls start() first so a test can use it cold. A test should open a non-menu view, then open it again, and check both calls return with that view current and no screen over it.